The consent code relies on a shared function holder called p0_2. Its name tells a reader nothing, and it sits in the androidx.lifecycle package even though it has nothing to do with lifecycle and only serves our consent flow. Code such as TcfRepository's purpose and vendor mapping reads poorly as a result, and the placement suggests a wrong ownership. The goal is for this holder to carry a descriptive name and to live in a consent-owned package, with every caller updated. Behaviour must not change: the same constants and kinds should do the same work.

TcfRepository.buildConsentUpdate turns the purpose and vendor caches into IdAndConsent lists through mapToIdAndConsent. It passes five accessor constants taken from androidx.lifecycle.p0_2: GET_PURPOSE_C and PURPOSE_FLAG_A through D for purposes, and GET_VENDOR_D and VENDOR_FLAG_A through D for vendors. It then merges the user's items by id. mapToIdAndConsent declares all five of its function parameters with the type p0_2. Nothing is wrong with what this does. The difficulty is the type itself: one final class, extending LambdaBase and implementing ConsentCallback, whose behaviour is chosen by a kind number. Its name is opaque, and it lives in a lifecycle package it doesn't belong to.

I'm renaming the class to MergedFunctions and moving it to a consent package. The name describes what the class actually is, many functions folded into one type and switched on kind. I'm not splitting it into separate classes. Splitting would change how invoke and the helper methods share the same kind numbers, and that is far riskier than a rename. The constant names and their kind values carry over unchanged, so each call site changes only its qualifier. Once the class leaves androidx.lifecycle, it probably needs an explicit import for s0_2, which it previously reached from within that package. Any other package-private access it relied on needs a look as well.

In this file the work is the import, the two mapToIdAndConsent calls, the five parameter types, and the comment that names the accessors. Elsewhere, ConsentManager, UiTaskRunnable, PredefinedUIContentSection's BULLET_PREFIX use and the runnable holder all refer to the old name and must switch. Related holders such as n3_2 and d_2 are being renamed in the same pass, so references to them need updating too. Reflection or @Keep rules that name androidx.lifecycle.p0_2 by string probably need checking, because the compiler won't catch those.

A test should pin down that buildConsentUpdate still behaves as before. Ids missing from the caches are dropped. Cached ids with no user item keep their stored consent and legitimate-interest values. User items override matching ids.